The networks list adapter still depends on the old util WifiUtils and its removeQuotationsInSSID helper. Wifi helpers are being consolidated under the proto package, where the same call is named unquoteSsid. Update the adapter so it builds and keeps showing unknown networks' SSIDs without surrounding quotes.

NetworksAdapter imports WifiUtils from the util package. For wifi items that are not known networks, it sets the row name by stripping the quotes from item.scanResult.SSID with removeQuotationsInSSID. Known networks use wifiItem.getSsid() directly. Other code such as NotificationReceiver already imports WifiUtils from com.avast.android.wfinder.proto, so the adapter is probably one of the last callers of the old class. Mixing the two would leave duplicate helpers that could drift apart.

The fix is to switch the import to the proto WifiUtils and call unquoteSsid there. I am not adding a local shim, because that would keep the old name alive. I still need to confirm that unquoteSsid behaves the same as the old helper for unquoted, empty, or null SSIDs, since ScanResult.SSID can be any of these. A small test should pin down that a quoted SSID renders without its quotes and an unquoted one renders unchanged. The known-wifi branch and the lock icon logic stay as they are.